The project-info adapter, along with the color-tag panel, the UI resource mappings and the gallery adapter, does its null checks and equality tests through a helper class named r_2, with one-letter methods, imported from Gson's internal package. That is a JSON library's private namespace, and the names say nothing about what the calls do. These calls should use the Kotlin runtime's standard null-check and equality helpers instead. Behaviour must not change: the same comparisons, the same failures on null, the same messages. The code should read clearly and stop depending on another library's internals.

Today onBindViewHolder and onCreateViewHolder lean on three static methods of com.google.gson.internal.r_2. The one called l guards values the code has just obtained, such as the item from projectInfos, the root context and the chosen tag view. The one called m guards callbacks and parameters, such as onEditNameClicked, onEditNotesClicked, onColorTagChanged, onEditTextLayerClicked, onValsaRaIdClicked and the parent ViewGroup. The one called e does every ColorTag comparison: it decides whether a tag is the selected one and which binding slot it lands in. The class name is unclear, and the methods give no hint of their job.

The trouble is readability and coupling. A reader has to look up r_2 to learn that l and m are null assertions and e is null-safe equality. The class also sits inside Gson's internal package, which is not a stable surface to build on. The Kotlin runtime already ships exactly these operations under clear names: checkNotNullExpressionValue for values, checkNotNullParameter for parameters, and areEqual for comparisons. Using Intrinsics makes each call self-describing. Writing plain Java inline instead, with if-null-throw blocks and Objects.equals, would also work, but it would spread boilerplate over dozens of call sites and drop the distinction between the parameter check and the expression check. A one-for-one swap keeps the structure intact and easy to review.

Edge cases are mostly about keeping behaviour the same. areEqual has to stay null-safe, because ColorTagPanel checks next == null before comparing, and in this file selected comes from getColorTag() and may be null. Before I rely on the swap I still need to confirm that r_2.e is null-tolerant equality and that l and m throw on null the way the Intrinsics versions do. That is probably the case, but I haven't checked. The message strings stay exactly as they are, including the odd multi-line one attached to tagView and the "<set-?>" setter names in ColorTagPanel, so any failure still names the same value. The order of the branches in the slot mapping does not change. White and unknown tags still fall through to firstView.

The same swap is needed everywhere r_2 is used. In ColorTagPanel that covers the setters, show() and the palette chain that ends in NoWhenBranchMatchedException. In UiResourceMappingsKt it covers colorTagColorRes and exportPathIconRes. In GalleryAdapter the calls are fully qualified rather than imported, so that file gains a new import. Other files are also affected, and I need to search the project for every remaining reference to r_2. Once none are left, the helper class can probably be deleted, but only after that search comes back empty. Each file also needs its import replaced, and no unused import should be left behind.

I also have to make sure the Kotlin standard library is on the classpath of this module. The existing use of Function1, Function2 and kotlin.NoWhenBranchMatchedException suggests it already is, but the build is what proves it.

Tests should pin down behaviour rather than the helpers themselves. Binding a ColorTagPanel item should put the filled button drawable on the selected tag only, and each tag should land in its documented slot: Purple in thirdView, Orange in secondView, Red in fourthView, Yellow in fifthView, and Blue and Green in the two image fields. A null selected tag should leave every button empty without throwing. On the color-resource side, colorTagColorRes should return the same resources as before for every tag. Passing a null parent to onCreateViewHolder should still throw, and the message should still name "parent".